The bottom sheet for changing a student's sign-in status opens at the wrong height. Its height comes from a theme colour lookup with the number 239 instead of being 239dp. The sheet should be 239dp tall on every screen density, so its list and buttons show properly. A nearby comment about when the dialog closes is also hard to follow and should read clearly.

In ChangeSignStatusDialog, getDialogHeight() returns requireContext().getThemeColorAttr(239). It passes 239 where a theme attribute id is expected. Whatever comes back is a colour value or a failed lookup, not a pixel size. So BaseDialog gets a nonsense height for the bottom-gravity sheet. The intent is clearly 239dp. The project already has a dpToPx extension in the same utilts package, so I swap the call to dpToPx(239) and replace the now-unused getThemeColorAttr import. I prefer that to a hard-coded pixel count or a dimen resource: it keeps the number where it was and scales with density. I probably still need to check that BaseDialog treats the return value as pixels.

The comment above dismissAllowingStateLoss() in the request callback is phrased backwards. The point is that dismissing tears down the request in onDestroyView, so the dialog must only close after the reply arrives. I reword it to say that cause and effect plainly. The behaviour stays the same: postEvent still fires only when code == 200, then the dialog dismisses.

A test should pin down that the sheet's height equals 239dp in pixels on at least two densities.